When a runtime permission request finishes, the permission helper removes its own lifecycle observer while the lifecycle is still dispatching the result to every observer. That can break the dispatch to other observers or crash it. The callback should still fire, and the observer should still be removed.

The permission helper registers an anonymous observer, kept in observer[0], with DLCore.lifecycle() so it can catch the permissions result. Inside that callback it checks that every entry in the int[] results equals PERMISSION_GRANTED, and then it calls removeObserver on itself right away. The call happens while the lifecycle is looping over its observers to deliver this same event. Changing that collection during the loop probably either throws a concurrent-modification error or makes the loop skip the next observer. How the lifecycle actually stores its observers still needs a look.

I defer the removal by posting it to a Handler on the main looper, so it runs after the dispatch returns. The callback still runs at once with the requestCode and the combined result. Changing the lifecycle to iterate over a copy would also work, but that touches every observer. The side effect is a short window where the observer stays registered. A test should request a permission, deliver the result while a second observer is registered, and check that both get it. After idling the main looper, it should check that the helper's observer is gone.